On the circle tab's home feed, long-pressing a post does nothing. On the post detail screen, the post's author or a circle owner can delete a post, and the same should work from the feed. After deletion, the feed should reload without that post.

Today CircleHomeFragment listens for like events and "circle_home_refresh", but nothing handles a long press on a post. The post adapter probably already posts a "delete_post" event with the item position, since other post lists use it. The contract and view model have no delete path either. I'll subscribe to "delete_post" in the fragment. Because other lists post the same event, I guard with isResumed() so only the visible tab reacts. I then look up mList at that index and check whether the user is the author or has circleRole 1. The delete flow copies the detail screen: a confirm dialog, then a reason picker for circle owners, or an immediate delete for the author. CircleHomeViewModel.delPost calls delAppPoster, and the contract gains delPostSuccess, which probably reloads the list.

The test long-presses the third post on the circle tab and confirms with tv_delete in the latest dialog. It then checks that three posts remain and that none contains "扫码枪先对准条码".